The class holding the shared bitmap cache for the gallery grid and the photo viewer pages is called AnalyticsHelper. It does no analytics, and the name misleads anyone reading or changing the image code. Rename it so it says what it holds, with behaviour left as it is.

Today the singleton that wraps an LruCache of BitmapDrawables keyed by asset path is named AnalyticsHelper. ThumbnailLoadTask is typed as AsyncTask<AnalyticsHelper, Void, BitmapDrawable>, and its doInBackground takes AnalyticsHelper varargs, so it receives the cache it stores decoded bitmaps into. The grid adapter, the content activity, PhotoViewerFragment and GalleryGridTest all hold the cache as an AnalyticsHelper, sometimes in a field named helper, and fetch it through getInstance.

I rename the class to BitmapCache and move it to a matching file. The task's generic parameter and its doInBackground signature switch to that type, and every caller follows. Where a field is called helper, I rename it to bitmapCache so the call sites read honestly. Nothing else changes: the cache sizing, getInstance and getBitmap stay the same. The existing grid test should pass unchanged, apart from the new class name. It checks that a view whose tag names another asset stays blank while the bitmap still lands in the cache.